Tween calls across the codebase use bare numbers such as 303 for the tween type. A reader cannot tell what is being animated, and a typo or wrong number still compiles silently. In the basket pane and elsewhere these should name the accessor type they mean, so the code is readable and harder to get wrong.

In WordgameBasketPane, the branch for a select entity whose status is 2 adds a TimelineAction to the parallel group. That action tweens the entity with type 303 over 0.5f to target 0, which hides the cards that were not tapped. The 303 is a magic number. The accessor that handles it already has a named constant for uniform scale, EntityAccessor.SCALE_UNIFORM, so I replace the literal with that constant and import it.

This must not change behaviour. The constant has to equal 303, and I should confirm that in EntityAccessor rather than assume it. The same literal appears in Scale, ValueTween, the dialog worlds and other panes. Rotation's 100 and TargetAccessor's 2001 get the same treatment, so I change those in the same sweep to keep usage consistent. A test could assert that SCALE_UNIFORM is 303 and that an unselected entity still scales to 0.